The dashboard fragment's fatal-error acknowledgement dialog does not build: its `createWithDefaults` call uses argument names the factory does not accept. The dialog should still receive the same values in the expected order, so fatal errors keep showing correctly.

Today the `errorShown` observer builds the dialog through `AcknowledgementFragment.createWithDefaults` with named arguments: `title`, `action`, `header`, `primaryText`, `buttonText`, `secondaryText`, `imageUrl`, `hideBack` and `listener`. Other call sites name the same factory's parameters differently, such as `state`, `status`, `screenState`, `showToolBar` and `isCrossClickDisabled`. So these names probably do not match the real declaration, or the factory does not accept named arguments at all. Either way, the call fails to compile. Changing the names to fit one declaration would not help if named arguments are not accepted. Passing the values by position works whatever the declared names are. The same conversion is needed in the other activities, fragments and bottom sheets that build these dialogs.

Positional passing removes the safety that names gave, so the order matters. I keep the sequence already written: `screenState`, `statusCode`, `statusMessage`, `statusDescription`, `buttonText`, `extraMessage`, `errorType`, then `true` in the eighth slot (where `hideBack` was), then the callback. I still need to check this against the factory's actual parameter order, because two adjacent nullable strings could swap silently. A test should trigger a fatal error and check that each text lands in the right place on the dialog. It should also check that the primary action still restarts MainActivity for code "001" and otherwise reloads the dashboard.